The Tencent map widget class produces a pile of IDE and lint warnings for redundant code. Several marker-setting methods call `toString()` on a value that is already a `String` before parsing it as a JSON array. The info window and callout code cast `findViewById` results to `TextView` even though the call can infer the type. The widget-model creation path casts a result that already has the needed type. The noise hides real warnings and makes the map code harder to read. I want these redundancies gone with no change in how markers, callouts or info windows behave.

Every method here that builds markers from JSON takes a `String jsonString` and passes `jsonString.toString()` to `JSONArray.parseArray`. That covers the icon markers, `setInfoMarks`, the method that rebuilds `positionKeys`, and `setMarkersWithCallout`. `String.toString()` returns the same instance, so the call does nothing except add a dereference. Where the code is wrapped in `if (jsonString != null)`, the dereference can never fail. So passing `jsonString` directly gives exactly the same input to the parser.

The info window code inflates `tencentmap_window` and looks up `title`, `snippet` and `left_textview` through `ResourceUtil.getId`. It does this in the `mWindow` path, the `calloutWindow` path, and `render(Marker, View)`. Each lookup is wrapped in an explicit `(TextView)` cast, and `render` adds extra parentheses. This only compiles cleanly without the cast if `findViewById` is the generic `<T extends View> T` form. I still need to confirm that the compile SDK is high enough for that signature. If it is, the target type `TextView` is inferred. The compiler still inserts a checkcast at the assignment, so a layout where one of those ids is not a `TextView` would still throw `ClassCastException` at the same point. Runtime behaviour stays identical.

The widget-model path assigns `context.createUIModel(div, null)` to a `BaseWidgetModel` through a cast. I don't want to assume that cast is redundant. I have to check how `createUIModel` is declared before dropping it. If it returns `BaseWidgetModel` or a subtype, or is generic in its return type, the cast adds nothing and removing it keeps the same erasure-level check. If it returns something broader, the cast must stay, because removing it would not compile. The model is added to `baseContainerUIModel` right afterwards either way, so nothing downstream changes.

I am deliberately not restructuring anything else. The lookup code is duplicated between the `mWindow` and `calloutWindow` blocks and `render`, and factoring it into a helper would be tempting. But that mixes a behavioural-risk refactor into what should be a zero-risk warning cleanup. The same goes for the repeated `jsonArray.getJSONObject(i)` calls in the loops. Leaving those as they are keeps this change reviewable at a glance.

As for edge cases, null input to the marker methods is handled by the existing guards, and that does not change. Malformed JSON still makes `parseArray` throw exactly as before. Missing views in the window layout still surface as a null dereference when `setText` is called. No default colours, font sizes or position-key handling are touched.

No other file needs to change for this. I should make sure the project builds and that the redundant-cast and redundant-`toString` inspections no longer flag this class. For tests, behaviour should be pinned rather than the cleanup itself. Feeding a small marker JSON array through `setMarkersWithCallout` and `setInfoMarks` should create the same number of markers as before, with the same titles and snippets. Inflating the callout window should still populate the title, snippet and left label. Any existing tests around these paths should pass unchanged.